The kid-age display computes "days in the previous month" with the same inline Calendar snippet in three places: the recommended course header, the kids gallery, and baby recommend. Consolidate this borrow logic into one shared date helper so the three age texts stay consistent and are easier to test.

When an age's day difference comes out negative, the header view, KidsGalleryAdapter and BabyRecommendActivity each do the same thing. They build a Calendar at day 1 of the current month and step back one month. Then they decrement months and add that month's getActualMaximum(DAY_OF_MONTH) to days. Month is a Calendar.MONTH value, zero-based, so setting day 1 before the add keeps the rollback from skipping a short month. Three copies of this can drift apart. I'll move it into DateUtils as daysInMonthBefore(year, month) and have all three call sites use it, keeping the months decrement at each site.

Behaviour stays the same because the helper runs identical steps. A test should pin March (28 or 29 depending on leap year for February) and January (31, from December of the prior year). It should also check a month following a 30-day month, such as May giving 30.